The main speed-reading activity does its null and uninitialized-binding checks through a helper class called `k_2` in package `a8`, with one-letter methods `k`, `e`, `d` and `a`. The names say nothing about what each call does. A reader has to open the helper to learn that one call reports an unset `binding` and another rejects a null parameter. These checks should use the standard Kotlin runtime intrinsics, so the intent is clear at every call site. Behavior and messages should stay as they are today. Other classes that use the same helper should follow suit.

Today the activity guards every read of `this.binding` with a null test, a call to `k_2.k("binding")`, and then `throw null`. Its overridden entry points validate their arguments with `k_2.e(...)`, for example `menu`, `item`, `outState`, `savedInstanceState` and `ralviLinText`. Platform return values such as `getRoot(...)`, `getContext(...)`, `getString(...)` and `substring(...)` go through `k_2.d(...)`. All of these come from `a8.k_2`. The one-letter method names are unclear, and that is the whole problem: the code works, but nobody can read the intent without opening the helper.

The calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `k` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual` (used in the sibling classes). I prefer this over writing my own descriptive wrapper, or inlining explicit `if (x == null) throw ...` blocks. The intrinsics are the conventional vocabulary for these checks, and anyone who knows Kotlin interop recognizes them immediately. They also keep the exact string arguments, so any message that names a parameter or property should stay as it is. Inlined throws would bloat the dozens of places that already repeat the binding check. A new wrapper would just move the naming problem somewhere else.

I keep the `throw null;` after each `throwUninitializedPropertyAccessException("binding")`. The method is declared to return nothing, so the Java compiler cannot tell that it never returns. Without the trailing throw, the following dereference of `_binding` would be flow-reachable and the null-check structure would be harder to follow. The string arguments stay untouched: "binding", "purchaseInteractor", "getRoot(...)" and so on. The only other edit in this file swaps the import of `a8.k_2` for `kotlin.jvm.internal.Intrinsics`. Other classes in the same package hierarchy that are imported nearby stay as they are, such as `L7.q_2`, `q7.b_2` and `j8.a_2`; renaming them is a separate task.

One edge case is the comment-free branches such as `onResumeAdsBanner`. There `checkNotNullParameter` is applied to a value fetched from a lazy rather than to a real parameter. I keep the same intrinsic rather than switching to the expression-value variant, so the thrown message stays as before. The same applies to the `logger` check in the intent-handling path.

The helper is also called from other classes, and those need the same treatment in the same pass. `ActionFunction` uses `e` and `a`. `SelectionPreferenceListener` uses fully qualified `a8.k_2.d`/`e`. `ActionOpenWeb` and `ActionOpenPdf` use `e`, `d` and `a` in constructors, parcel creators, `equals` and `writeToParcel`. Where those files call the helper fully qualified, they need a new `Intrinsics` import. I also want to fix a comment in `ActionFunction` that names `k_2.a`. Once every caller is migrated, I still need to check whether anything else references `a8.k_2` before deciding whether the class can go.

A test should pin down the observable behavior rather than the call names. Touching the binding-dependent paths before `binding` is assigned should raise the uninitialized-property exception with a message mentioning "binding". Passing null to something like `ActionOpenWeb`'s constructor should fail with a message naming "url". `ActionOpenWeb.equals` should still compare by `url`. A parcel round-trip of `ActionOpenPdf` should keep its field order. Beyond that, a compile check confirms that no reference to `a8.k_2` is left.